In the expression parser, the `%` and `\` symbols are mapped to the wrong operations. Today `%` performs integer division and `\` gives the remainder. That is backwards from what users expect and from most languages, so expressions using `%` for modulo return wrong results. `%` should give the remainder and `\` should do integer division.

In MathParser's operator table, `op(OperatorType.IntegerDivide, ...)` is registered with the symbols "%" and "idiv", and `OperatorType.Remainder` with "\\" and "mod". The word aliases are correct, but the two symbols are paired with the wrong types. So `7 % 2` parses as integer division rather than modulo. The fix is just to exchange the symbol strings between the two registrations and keep "idiv" and "mod" where they are. Both operators sit in the arithmetic group at precedence 9, like `*` and `/`, so swapping them changes no parse structure, only which operation runs.

This changes behaviour for anyone who relied on the old mapping. Stored expressions or docs that use `%` or `\` probably need a look. A test should check that `7 % 3` equals `7 mod 3` and `7 \ 2` equals `7 idiv 2`. Mixed cases like `10 % 4 * 2` should still evaluate left to right at the same precedence.